Composable and holder classes declare their coroutine scopes, jobs and state flows with unclear short types such as Ri.c_2, Mi.A_2, Mi.B0_2 and Pi.A0_2. These should use the real kotlinx.coroutines types, so readers can see at a glance what each field or local holds.

In VelveRaComposable, the local coroutineScope has type c_2, imported from Ri. It is read from the `a` field of an x_2 holder. That holder comes from the remembered slot, or from Helpers.rememberScopeHolder when the slot holds the empty marker. The other holders already construct their scopes as Ri.c_2 through B_2.a(F_2.d()) and store them in CoroutineScope-meaning fields. So c_2 is the coroutine scope type under an unclear name, and the fix is to name it kotlinx.coroutines.CoroutineScope. I only swap the import and the declared type. The remember logic, the empty check and the U(-1690392585) call stay as they are.

Other code has to change in step with this: DismissEffect's constructors and fields, ClientState, ConfigHolder, ViewModelHolder and StateHolder, where Job and MutableStateFlow replace B0_2 and A0_2. The x_2 field `a` probably needs the same retyping too, and I should check that. A compile of all callers is the test that matters, since behavior should not change.